The publish screen in the moments module, like the other moments screens, still refers to the old analytics helper, to `StringUtils` in its old package, and to the exit popup's old show method. These no longer line up with the shared libraries, so it probably fails to build. The screen should build against the current APIs. Its page analytics and exit confirmation must keep working.

Right now `MTPublishActivity` imports `StringUtils` from `com.cytavel.common.utils` and `UbtUtils` from corebundle. In `onCreate` it calls `UbtUtils.trackPage` with `PAGE_FEED_PUBLISH` flagged with the topic id. The exit confirmation ends with `exitPopup.showPopup()`. Other screens call `UbtUtils.onPageEvent`/`onClickEvent`, and `ChallengeDetailPresenter` uses `UbtLogger.onEvent`. I'm bringing them all onto one class, `UbtUtil`. It keeps every method name the screens already use: `trackPage`, `onPageEvent`, `onClickEvent`, `onEvent` and a few more. Each one simply calls `onEvent`, which logs the event id and its JSON values under the tag "ubt".

Keeping these aliases means each call site only changes its class name. I don't have to rewrite every method call to one canonical name, and that keeps the change across many screens small. `StringUtils` moves to `com.cytavel.common.util`, so I still need to check that its methods there match how this file uses them. `DensityUtils` keeps its `common.utils` import. I also need to confirm that the exit popup's type really has `show()`. A test should pin down two things. Opening the publish screen should log the feed-publish page event with the 活动ID flag. Confirming exit from the popup should still reach `super.finish()`.